The installment shop fragment refers to its string, layout and drawable resources by raw numeric IDs. Its override annotations also carry stale trailing comments naming the old support-library Fragment class. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The count is also boxed by hand before formatting. The screen should look and behave exactly as it does now: same title, same layout, same available/unavailable icon, same info text and date. Resources should be referenced symbolically so the code can be read, reviewed and maintained safely.

Right now onCreateView sets the toolbar title using getString on a bare integer, and only when isAdded() is true. It inflates the layout from another integer, puts one of two integer drawables in the start slot of installmentInfo depending on installmentModel.isAvailable(), and formats the info text from a fifth integer. That format call wraps getCount() in Integer.valueOf before passing the name. The views are already found through R.id constants, so the file mixes two styles. Literal IDs are fragile because they depend on a particular generation of R, and nobody can tell which resource 2130837869 actually is.

I'm replacing each literal with its named constant: R.string.installment_title, R.layout.fragment_installment, R.drawable.installment_available and installment_unavailable, and R.string.installment_info_format. The thing I must be careful about is the mapping. Each name has to resolve to the same resource the number pointed at, especially the two drawables, because swapping them would invert the availability icon. I still need to look up the current resource definitions to confirm that. The explicit Integer.valueOf can go, since varargs autoboxing passes the count as an Integer anyway. The argument order stays count first, then name, so the comment about placeholder order still holds and only needs trimming. I'll drop the stale comments on the @Override annotations. The same cleanup is going through other fragments and activities as well, so this file should follow the same style.

This doesn't change behaviour, so a test should pin down what the user sees. With an available model, the start compound drawable is the available icon. With an unavailable model, it is the other one. The info text should be the formatted count and name in that order, and the date should render as yyyy/MM/dd. The title should be set only when the fragment is added.